Across the activity classes, calls such as DaltazaApi.getInstance, DaltazaSaasApi.getInstance, UserRepository.getInstance and NetworkUtils.isNetworkAvailable cast `this` to Context explicitly. These casts are redundant noise, and each one keeps an otherwise unused import alive. Clean them up without changing any behaviour.

In NoticeDetailActivity, both branches that create the work chat group call DaltazaApi.getInstance((Context) this). The activity extends BaseActivity, which is an Android Activity and therefore already a Context, so the cast does nothing. The explicit android.content.Context import exists only to support that cast. Other activities follow the same pattern, for example TripBooking, TrainBooking, CommonAddress and WorkApproveStatus, with casts on `this` or `Outer.this`. The fix is to pass `this` directly and drop the import wherever Context has no other use.

Before removing an import I need to check each file for any remaining Context reference. That includes fields, parameters, and the `context` variable passed to showProgress. If Context is still used there, it has to be imported. Overload resolution on getInstance should stay the same, but it is still worth confirming that getInstance has no overload where an uncast Activity would bind differently. The check that matters is that the project compiles cleanly. The API calls should keep running with the same arguments.